The month fragments, including the Hong Kong March one, still explicitly cast every `findViewById` result to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is already long and repetitive. I'd like them gone from the day cells and from the date and description rows, with behaviour unchanged.

In `onCreateView`, this fragment looks up five day cells (`Dia26`, `Dia13`, `Dia20`, `Dia28`, `Dia35`) into `dia1` to `dia5`. In `CambiarTexto` it looks up `fecha1` to `fecha3` and the `descricpion1` to `descricpion3` rows. Every lookup is wrapped in a `(TextView)` cast. Because `findViewById` is a generic method whose type `T extends View` is inferred from the left-hand side, the fields being `TextView` is enough, so the cast adds nothing. The fix is to drop the cast and leave everything else as is: same ids, including the odd `descricpion` spelling that has to match the layout, same field assignments, same order. Only the cast changes, so there is no runtime difference. If an id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, as before.

The other option would be to switch to view binding or cache the rows in `onCreateView`. That is a much larger restructuring and is not what this cleanup aims for. The same cast removal applies across the sibling fragments, such as `Mes3Nz`, `Mes3Canada` and `Mes8CanadaFrances`, so they stay consistent. The inference probably relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. No new test logic is needed. A build plus an existing check that the highlighted days and the text colours still appear would cover it.